In the local-travel product list, each product's price is shown cut to a whole number, so a price like ¥99.5 appears as ¥99. The list should show the real price with its decimals, and show whole prices without a trailing ".0".

Today onBindViewHolder in ProductListAdapter writes the price as "¥" followed by an int cast of getPriceInfo().getPrice(). The cast drops the fraction instead of rounding, so any product with a fractional price shows lower than it is. Printing the raw value is not a good fix either, because a double prints as "100.0" for whole prices. I plan to format with DecimalFormat and the pattern "0.###". That keeps at least one integer digit, shows up to three decimals only when they exist, and drops trailing zeros. This avoids a special case for whole numbers.

The null check on getPriceInfo() stays as it is. Some points still need a look. DecimalFormat follows the default locale, so the decimal mark may differ from one device to another. It also rounds HALF_EVEN past the third decimal. A test should check that 99.5 shows as "¥99.5", 100.0 shows as "¥100", and 0 shows as "¥0".